The call log, SMS and contact backup switches ("config_calllog_backup", "sms_backup_checked", "config_address") and the cached call-log counts are per-user settings. Today they are read from the shared general config store. They should be read from the per-user personal config store, so each account's backup choices stay its own.

Right now CallLogHandler, on a message with what equal to 1, checks ConfigStore2 for "config_calllog_backup". The check runs on the observer's HandlerThread, not the main thread. If the flag is true, it builds a CallLogBackupManager and calls autoBackup. The same key is read from ConfigStore2 in several other places: AccountChangeListener, CallLogBackupManager, NetworkChangeHandler, PimObserverManager and CallLogBackupActivity. These settings belong to the logged-in user, so they probably belong in PersonalConfigStore, which is assumed to have the same getInstance/getBoolean/getLong calls.

Every reader and writer has to move together. If the activity writes the switch to one store while the handler reads the other, the switch silently does nothing, and the default of false means auto backup would never run. So each ConfigStore2 access to these keys changes in every file at once, including the writers not in view, which still need a check. Values already saved in ConfigStore2 are probably not carried over, which I should confirm. A test should set the flag through PersonalConfigStore and assert that the handler starts a backup for message 1 only when the flag is true.